The fused location policy no longer lines up with the location and reporting APIs it depends on, which have been retyped and renamed. Its last-location and location-update methods declare nullable `Location` element types that do not match the contract they override or the non-null callback emitter. Its failure reporting also calls a stack-trace helper that is being replaced. The policy should build against the current contracts with accurate types. It should behave exactly as before: the same permission errors, empty results when no client or no location is available, per-subscriber update cleanup and the same report messages.

Today `lastLocation()` returns `Single<OptionalValue<Location?>>`. Without location permission it fails with "Location permission not granted". Otherwise it defers the work into `Single.create`, and `requestLastLocation` either asks the fused client or, when `fusedClientProvider.get().getOrNull()` is null, reports the problem and emits an empty `OptionalValue`. `locationUpdates(priority, interval)` returns `Observable<Location?>` built with `Observable.using`. Each subscriber gets its own `EmitterLocationCallback`, and `stopLocationUpdates` runs on dispose or termination. A missing client reports and returns `Observable.empty()`. Failures go through `ErrorReporter.report` with `StackTraceFormatter.format(e, "null")`.

The surrounding code is being tightened. `EmitterLocationCallback.emitter` becomes `ObservableEmitter<Location>`, `FusedLocationSource` becomes an `OptionalProvider<FusedLocationProviderClient>`, and the stack-trace helper is replaced by `StackTraces.describe(e)`. The nullable element type was never honest anyway, because RxJava rejects null emissions. So `Observable<Location>` states what the stream actually carries. Every `Location?` on the updates path has to become `Location`: the `using` type arguments, `createUpdatesSource`, `Observable.create`, the emitter parameter of `startLocationUpdates`, and the empty fallback. Otherwise it won't compile against the callback's emitter.

For the last-location side I'm using `Single<OptionalValue<*>>` rather than `OptionalValue<Location>`. Because these are overrides, the signature has to match the policy contract. That contract is probably declared on the Java side with a raw `OptionalValue`, which Kotlin sees as star-projected. The consumer in `LocationReporter` already casts `optLocation.getOrNull()` to `Location`, which fits that reading. I still need to confirm the supertype's declaration before settling the type. The helpers `requestLastLocation`, `emitLocation` and `emitError` take `SingleEmitter<OptionalValue<*>>` to match. The values they build become `OptionalValue.empty<Location>()` and `OptionalValue.ofNullable<Location>(location)`, so the payload type stays explicit at the construction site. Tightening `LocationSource.observeResults` to `OptionalValue<Location>` is a separate contract and doesn't force this one.

Edge cases stay where they were. A null location from the client still becomes an empty `OptionalValue` through `ofNullable`. A missing client is still a successful empty result for `lastLocation` and an empty stream for updates, each with its `ErrorReporter` message. `emitError` still uses `tryOnError`, so an error after disposal is dropped instead of reaching RxJava's global handler. One thing needs a look: `EmitterLocationCallback.onLocationResult` reads `result.lastLocation`. Now that the emitter is non-null-typed, that path must skip a null location instead of passing it on. I also need to check whether `StackTraces.describe(e)` produces the same text `StackTraceFormatter.format(e, "null")` did. The old call passed a `"null"` fallback, and report consumers may depend on the format.

Beyond this class, the interface that declares `lastLocation` and `locationUpdates` has to carry the same types. Every other implementation of it, and every caller that previously expected `Location?` elements, needs to be brought in line. Any remaining uses of `StackTraceFormatter` elsewhere also need to move to the new helper.

Tests should pin down these cases:
- Missing permission makes both methods error with "Location permission not granted".
- A null client gives a successful empty `OptionalValue` from `lastLocation` and a stream from `locationUpdates` that completes with no items, each reporting once.
- A null last location gives an empty value, and a real one is wrapped.
- A client failure after disposal raises nothing globally.
- Disposing an updates subscription calls `removeLocationUpdates` with that subscriber's own callback.